On the withdrawal screen, entering an amount before the bank card info has loaded, or before a card is picked, leaves the screen's amount-dependent state stale. It only refreshes on the next keystroke. Separately, when the request fails, the user sees no message at all. Both should update or report immediately.

The activity implements TextWatcher on moneyEt, so whatever depends on the entered amount is recomputed only in afterTextChanged when the user types. The data-loaded branch of the handler just toggles chooseRl and bankInfoRl visibility. The activity-result branch sets bankNameTv and bankCardTv. Neither re-evaluates the amount, so a value typed earlier is never checked against the newly available card state. The simplest fix is to call afterTextChanged(moneyEt.getText()) at the end of both paths. This reuses the existing logic instead of duplicating it, and it covers both an empty and a non-empty field, because afterTextChanged already receives the Editable.

The request's error callback is empty, so failures are silent. It probably runs off the main thread, which is why I'd post toast(msg) through runOnUiThread. A test should type an amount first, then deliver the data or card result, and check that the amount-dependent state updates without further typing. It should also check that a failed request shows its message.